Error-tracking calls such as the album-fetch failure in AlbumPhotoPicker go through a standalone `logSelectItemEvent` function. The rest of the tracking helpers sit on `MixiUtils`. I want all callers to reach the event logger through `MixiUtils`, so tracking has one entry point and stray imports go away.

In AlbumPhotoPicker the album fetch checks the status line. If `headerLine` is null or lacks "200 OK", it logs "/error/album_picker/_failed_to_fetch" through the top-level `logSelectItemEvent` and throws ApiException, leaving `lastResponse` untouched. The compose activities, the photo upload screen and the diary/voice senders follow the same pattern. One of those files already imports `MixiUtils` alongside the separate function import, which shows the split.

I'll swap the import for `app.tracking.MixiUtils` and call `MixiUtils.logSelectItemEvent` with the same event string. The failure condition and the thrown message stay as they are. Every caller has to move at once; otherwise the top-level function can't be removed or relocated without breaking the build. I still need to check that `MixiUtils` exposes a static-style `logSelectItemEvent` taking the same string. A test should confirm that a non-200 response still logs exactly this event name and throws ApiException.